When I open a second tool in the photo editor, for example Filter after Sticker, the first tool's panel or picker stays on screen. Back also doesn't reliably close the open panel before it offers the exit dialog. Opening a tool should close the previous one, and the canvas should keep its height. Back should close the open panel first and only bring up the exit dialog once nothing is open.

Right now the binding's toolContainer field is just the draw layer (drawLayout). So clearToolPanel only empties the draw surface. The back callback likewise only checks whether that draw layer has children. The panel fragments' hosts and the catalogue pickers live elsewhere in the layout, so they are never cleared and never counted as "open". I want toolContainer to point at the real R.id.toolContainer, a LinearLayout over the lower part of the canvas that holds the fragment hosts and the pickers. I retype the field to match.

I'm not patching each tool's open path. Closing everything under one container keeps the rule in one place. Because toolContainer no longer means the draw layer, clearToolPanel has to empty binding.drawContainer explicitly.

clearToolPanel then removes the fragment found in each child host and executes the pending transactions. It also runs the picker's close and drops textEditorLayer. Back should count a panel as open only when a host is visible and has children, since hidden hosts or empty pickers shouldn't block the exit dialog. resetMenuItems' comment needs updating, because ImageEditFragment now goes too when it sits in a host.

The test should cover this sequence:
- Open sticker, then filter.
- Check the small picker is hidden and the AdjustImageFragment is shown.
- Check the canvas height is unchanged.
- Press back once: the fragment is removed and no ExitDialog appears.
- Press back again: the ExitDialog appears.